The access-token interceptor in app.auth4 is written against types that are not the HTTP client's own. The request is typed as a view-binding class, the chain comes from an unclear `dj` package, and the header is set through an indexer. It should be expressed directly on OkHttp's Interceptor, Chain, Request and Response and use the shared token-type enum. The "at" header behaviour should stay exactly as it is today.

Right now intercept reads the request as a `FragmentVideoFeedBinding`, takes its `Chain` from `dj`, and implements `Yi.Interceptor`/`Yi.Response`. It switches on a `TokenType` tag that defaults to ACCESS_TOKEN. For ACCESS_TOKEN it resolves the cached token or fetches one, then writes it with `builder["at"] = accessToken ?: ""`, so a failed fetch still sends an empty "at" header. For REFRESH_TOKEN it passes the request through unchanged. The types are wrong, not the logic. I'll import okhttp3.Interceptor, Interceptor.Chain, Request and Response, and type both request variables as `Request`. I'll replace the indexer with `builder.header("at", …)`, which replaces any existing value the way the setter is meant to. The tag lookup and the `when` move to `AuthTokenType`, which is the enum the Java AuthInterceptor already imports. I'm not writing an OkHttp extension to keep the indexer syntax, because the sibling interceptors and TokenAuthenticator are moving to plain `header()` calls and this one should match them.

The rest of the body, including the runBlocking fetch, stays as it is. Callers that tag requests with the old `TokenType` probably need updating, and that still needs a look. Tests should cover three cases: an untagged request gets "at" with the cached token, a failed fetch yields an empty "at" rather than no header, and a REFRESH_TOKEN-tagged request is the same object that goes in.